The metadata callback in Radio97294 is still written against the old listener interface and calls a static showTrackInfo helper. The other radio activities have moved to a shared stream-info listener. This one should follow, so it compiles and keeps showing track info for the item that made the request.

Radio97294$15 implements DownloadListenerHost.ResultListener and forwards onResult to the static Radio97294.showTrackInfo(this$0, val$item, metadata). The sibling callbacks in Radio97292 and Radio97293 now implement StreamInfoTask.PlaybackListener, whose metadata method is onMetadataReceived. They call showTrackInfo as an instance method on their activity, so that is probably how this activity exposes it now too. This class has to switch to the same interface and method name, or it no longer fits wherever the task takes a listener. I keep the captured val$item rather than looking up the current item, so a late result still describes the track it was fetched for.

The error override further down should be checked against the listener's onError(String, int). In Radio97292 and Radio97293 that method stores the message for statuses -3 and -1 in lastBad7Html, so this class likely needs the same field name. A test should confirm that metadata arriving after the selection changes is still shown for the originally captured item.